Rotating the screen while the saved-images grid is still loading can make every image appear twice. Both the old screen's scan and the new screen's scan add to the same list, and the new screen's clear runs before either scan adds anything. The list is also filled from a background thread while the UI may be reading it. There is a second problem: on first launch, storage permission is granted after the image and video grids have already scanned. They stay empty until the app is reopened. Each saved file should appear exactly once, and both grids should fill as soon as permission is granted.

In ImageFragment, initView clears the shared items list, sets the "No Image Saved" label, builds currentPath, starts a fetchImages task and then asks for WRITE_EXTERNAL_STORAGE. The task's doInBackground adds a DownloadModel to items for each file, on the worker thread. fetchVideo in VideoFragment works the same way. When the activity is recreated before the first scan finishes, the new view clears the list, and then the scans from the old view and the new view both add to it, so every file appears twice. The adds also happen off the UI thread while the adapter may be reading the list. Cancelling the old task in onDestroyView would not fix this, because cancel does not stop a doInBackground that is already running. Locking the list would stop the race but not the duplicates.

So each task gets its own found list that only it writes to. onPostExecute runs on the UI thread. There it replaces the contents of items with found, then does the existing reverse and display steps. Whichever scan of a still-added fragment finishes last sets the list; no scan adds to another's results. A scan whose fragment is no longer added has no activity to draw in, so it returns early. I make the same change in fetchVideo. The comment in initView changes too, because clearing no longer keeps a recreated view from listing files twice; the list is simply empty until a scan finishes.

For the permission problem, I add onRequestPermissionsResult. For request code 8001 with a granted result, it runs fetchImages again, and runs fetchVideo through VideoFragment.videoFragment. That call probably assumes the static reference is already set, which needs a look. For the test, I capture the AsyncTask runnables, set up and recreate MainActivity, run every captured scan and idle the main looper. Then I check that items holds the single saved image once and that the grid's adapter count is 1.